The PTP/SDIO session and event code refers to several core types by unclear, numbered names: EventListener2 for event listeners, ErrorCode3 for response codes, DataPhase2 for a transaction's data phase, and IntArrayHolder2 for a parsed event packet. Anyone who reads SessionController, DataCollector, ConnectionConfig, OperationQueue or SwitchTask has to look up what each name means, and the numbers suggest variants that do not exist. These types should carry names that describe their role in the PTP protocol, used the same way across every caller. Behavior must stay exactly the same.

SessionController opens a session by submitting SdioTransaction objects: SDIO_OpenSession or OpenSession, then SDIO_GetExtDeviceInfo. Each one is built with DataPhase2.NoDataOrDataInPhase. When a packet of at least 12 bytes arrives, the controller parses it with KeyframeParser2.parse. If the result is an IntArrayHolder2, it masks the code with 0xFFFF, maps it to a PtpEventCode and posts a SwitchTask. Listeners sit in an EnumMap keyed by PtpEventCode with values of List<EventListener2>. onResult registers listeners and onRequest removes them. onEvent receives an ErrorCode3 as the response code. None of this logic is wrong. The problem is purely the names.

The names say nothing about what the types are. ErrorCode3 holds PTP response codes such as GeneralError, DeviceBusy and InvalidObjectFormatCode, so PtpResponseCode fits it and sits well beside PtpOperationCode and PtpEventCode. DataPhase2 only describes the data phase of a transaction, so plain DataPhase is enough. EventListener2 is the callback for PTP events and becomes PtpEventListener. IntArrayHolder2 is the packet that carries the event code and its parameters, so ParameterPacket names what it holds rather than how it is stored. I am renaming the types themselves, not adding wrappers or aliases next to the old names. Keeping both names would leave readers with the same confusion, and with renames only there is nothing to keep in sync.

The rename crosses files, because these types are shared. DeviceCallback implementers (DataCollector, ConnectionConfig, probably others) declare onEvent with the response-code type, so every signature has to move together or the @Override annotations fail. OperationQueue reads current.dataPhase and passes DeviceBusy to callbacks when a transaction is still in flight. ConnectionConfig uses GeneralError and compares against InvalidObjectFormatCode. The Kotlin SwitchTask casts thirdArg to the packet type and the listener map values to the listener list type, and its comment names the packet type, so that comment needs updating too. DataCollector also casts its owner to FocusController2 when it reads lens information, and that cast moves to LensInformationController. I still need to search the whole project for other users: the declarations of the types, KeyframeParser2's return paths, the interface that declares onResult and onRequest, and any reflection or string-based lookups.

Since these are renames, behavior has to stay identical. OperationQueue switches on phase.ordinal(), with ordinals 0 and 1 meaning no data or data in from the device and 2 meaning data out to it. So the enum constants must keep their declaration order in the renamed DataPhase. The same goes for the response codes: if anything looks them up by ordinal or numeric code, the values must not change. The 0xFFFF mask and the fromCode lookup stay as they are.

I am leaving the raw EnumMap and List casts in SessionController alone, apart from the type arguments. Tidying them would widen the change beyond a rename and risk changing behavior.

A test should check three things. Opening a session still submits the same operation codes with NoDataOrDataInPhase and the same arguments. An event packet parsed as the parameter packet type still reaches the PtpEventListener instances registered for that code, and stops reaching them once they are removed through onRequest. A busy transaction still reports DeviceBusy to its callback. A compile of all modules, Java and Kotlin, catches any reference left behind.